When the share module cannot obtain a third-party app key, it currently reports success. The error message text is handed on as if it were the key, so callers such as a quick game's share get code 0 and keep a nonsense key. This happens, for example, before the user agreement is accepted. Key lookup failures should be reported as failed, with code 2 and no key, so callers can tell that no key is available.

Today ThirdAppKeyLoader turns every failure into a call to keyLoadedListener.onKeyLoaded. It passes the string share_app_key_error in place of the secret key. The failure paths are:
- the branch where no server request is made, which the test probably reaches before the agreement;
- a non-zero response code;
- an empty list_;
- a null detail or an empty getSecretKey_.

ShareFactory.queryThirdKey maps onKeyLoaded to code 0, and its comment even admits the error text arrives with code 0. A consumer that keeps a key whenever the code is 0 therefore stores the error string as a real key.

I could teach ShareFactory to compare the key against the error string, but that is fragile and locale-dependent. The listener already has a failure outcome that maps to code 2, so the loader should call onFailed(context) on each of these paths. I should check that onFailed exists with that signature. With that change the local error strings become unused and can go, and the ShareFactory comment loses the caveat about error text.

The cached-key branch, where appKeyInfo already holds a secret, still calls onKeyLoaded unchanged. The redundant second emptiness check on appKey stays, but it now also fails properly.

A Robolectric test should go through the Share component's IShare.queryThirdKey, the way QuickAppEngineAgent.shareApp does. In a fresh state, it should assert code 2 and a null key.